The ReconSettings file imports kotlinx.serialization's Serializable twice, under the aliases Serializable2 and Serializable3. The class and its nested Serializer use different aliases for the same annotation. This hurts readability, so the file should use the plain Serializable name, matching how the rest of the package is being tidied.

Right now the file imports kotlinx.serialization.Serializable twice, once as Serializable2 and once as Serializable3. ReconSettings is annotated with Serializable2, pointing at its nested Serializer, and the Serializer object is annotated with Serializable3. Both aliases name the same annotation, so they add nothing. A reader has to check the imports to learn that. As far as I can tell, no other Serializable type in the file needs to be kept apart from this one, so the aliases serve no disambiguation purpose.

I'll replace both aliased imports with a single plain import and use the bare name at both annotation sites. The with = ReconSettings.Serializer::class argument and everything else stay as they are, so behaviour does not change. I'm doing the same cleanup in the neighbouring files that alias Serializable, LocalTime, Observer and IntSerializer. The check is that the project still compiles and that ReconSettings still serializes and deserializes as before.